The private constants in StreamBuilder that hold the Samsung Galaxy S8 and S9 microphone IDs misspell the brand as "SAMSING". getTargetInputDeviceId also declares a local copy of the S8 ID that it apparently never uses. Both should be cleaned up so the code reads correctly and triggers no warnings, with no change in behaviour.

Right now the two microphone ID constants, with values 6 and 10, are named with "SAMSING" even though the model-code constants right above them spell "SAMSUNG". getTargetInputDeviceId copies both into locals, samsungGalaxyS8MicId and samsungGalaxyS9MicId, but the S8 local probably has no reader. I'm fixing the spelling in place and keeping the values, so the device matching stays the same. I'm dropping the unused S8 local rather than keeping it under a corrected name, because an unused variable only adds noise and a warning. The S9 local stays and now reads from the renamed constant.

Since the constants are private, any other reference to the old names has to be in this class. The compiler will catch any I miss, but I still need to look at how the S8 model branch in getTargetInputDeviceId picks its ID and make sure it does not depend on the local I'm removing. A test should pin down that S8 and S9 model strings still map to device IDs 6 and 10, and that other devices fall back to the built-in mic lookup as before.